The filter screens, the category screen, the currency picker and the web-page screens all look up their layouts and view ids through the separate `res.Ids` and `res.Layouts` holders, not through the app's generated resource class. Those lookups should go straight to the app's own resources, so that each id and layout comes from one place the build generates and can't drift out of step.

Right now FilterHierarchyTypeFragment inflates `Layouts.fragment_filter_values` and finds `valueList`, `backButton` and `doneButton` through `Ids`, both imported from the `res` package. Its siblings FilterColorTypeFragment and FilterVendorTypeFragment, Theme5CategoryFragment, the currency and showcase activities and CommonUrlFragment all do the same. I want every one of them to read from `com.belrito.R` directly. The smallest edit is to import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` and rewrite each `Ids.x` as `id.x` and each `Layouts.x` as `layout.x`. That keeps the call sites short and the same shape. Importing `R` and writing `R.id.x` would also work, but it touches more text for no gain.

The names have to match exactly. Each field I use from `res.Ids` or `res.Layouts` must exist under the same name in the generated `R`. Probably it does, but any mismatch shows up as a compile error. I also need to check that no local variable or field named `id` or `layout` shadows the imported classes in these files. Every file that still imports `res.*` has to move in the same pass, and only after that can the holder classes be judged unused. For testing, compiling is most of the proof. A quick check that the filter screens still inflate, and that back and done still respond, covers the rest.